A session's notification cannot show the custom layout (its custom buttons) that the session gave its connected controller. The service needs to know which controller is connected to each session, and to build that session's notification from the layout. Otherwise the custom commands never appear.

Right now TaskRunner keeps a handler or executor, a notification sequence number and the last notification shown. It has no record of which controller belongs to a session and no hook for building a notification from a layout. Since ConnectionRequest is gaining the layout it received, TaskRunner needs a map from MediaSessionHolder2 to its ServiceContext, with a lookup that returns null when nothing is connected. It also needs a pluggable notificationFactory that takes the session and the layout. I make it a settable BiFunction rather than putting the builder logic inside TaskRunner, so the new NotificationTask can call it on the player's thread and the builder stays swappable in tests.

Other pieces still need work. Whatever connects and disconnects controllers has to put entries into controllers and take them out, and notificationFactory must be set before any task runs, otherwise apply will throw a NullPointerException. A test should check that getServiceContext returns null for a session that is not connected, and that a stale sequence number does not commit its notification.